When someone searches for a venue on the night/KTV search screen, the star rating shown for a result does not always match its review score. A venue whose reviews average exactly 4 stars appears with 4½ stars in the search list. Users rely on these stars to pick a venue, so a wrong score gives a false picture of it. The search list should show the venue's real average score, so a 4-star venue shows exactly 4 stars. A regression test should hold this in place.

The existing VenueJobsTest cases drive the app through PluginHost. They log in a member, tap R.id.ll_night and then R.id.rl_search, type into R.id.search_et, press R.id.search, and wait for rows to show up in the SearchNightFragment list. They only check the row text, such as "武林夜色酒吧", never the stars. So nothing catches a search row whose RatingBar (R.id.avgScore_rb) shows a different value from the score the venue was rated. I don't know the cause yet. It is probably the adapter that binds the search rows: it may round or step the avgScore, or read a different field. I will look at that adapter and at the RatingBar's stepSize in the row layout before touching anything. This job adds the test that pins down the behaviour.

For the test, I set up a known score through the real request path, not by writing to CacheManager or PrefManager. I build a KtvEvaluation for ktvId 4 with avgScore 4, avgSpend 150 and some content, wrap it in an EvaluateKtvRequest, and post it with PluginHost.post. I expect respCode 200 from the EvaluateKtvResponse. Then I search "武林夜色" and wait for one row, "武林夜色酒吧". I pick the row with PluginHost.rowWith instead of a fixed position, so the order of results does not matter. I read the RatingBar and assert its rating is 4f within 0.01. I chose exactly 4 because a whole score is where a half-star error shows most clearly.

There are a few edge cases. If ktvId 4 already has other reviews on the test server, the average would move away from 4. That probably needs a look, though a fresh member and venue should keep it clean. I use a new phone number, 13800006802, so this test's login does not clash with other tests. I also need new imports for RatingBar and the three message classes. No other file changes with this test.